After an update, the app has no way to show players only what is new. The change log is a raw text resource in the same markup the policy dialog reads. It has to be shown in two ways. One is the full history. The other is just the sections newer than the version the player last confirmed, where a first start shows everything. Version marker lines in the log must never appear as text, and nothing after the log's end marker should show. Without this, returning players either read the whole history again or miss the news.

PolicyDialog reads a raw resource line by line into an HTML buffer and dispatches on each trimmed line's first character. Lines it does not recognise fall through to whatever the switch does by default. A change log split into sections by "$ <version>" lines has no way to say "stop here". That leaves two problems: the marker lines would be treated as ordinary text, and every section would always be rendered. The dialog also calls Localization.isSpanish() to pick the privacy link. That helper now lives in AppUtils, so this call has to be updated alongside.

I'll teach the parser a '$' case. It closes any open list, shows nothing, and compares the version after the '$' with "END_OF_CHANGE_LOG" or with a new lastVersion field. On a match it sets a flag, and after that every body line is skipped. I put the skip after the existing handling that appends some lines and continues, so those lines still come through. I considered slicing the text before parsing, or giving PolicyDialog a constructor argument. A plain package-visible field that ChangelogDialog sets is the smallest fit, since that caller already builds the dialog and then changes its buttons.

A few edge cases. With lastVersion null, only the end marker stops the log, so the full view works unchanged. ChangelogDialog passes "" before the first confirmation. That can only match a bare "$" line, which a well-formed log should not contain. A version that no longer appears in the log shows everything up to the end marker. Tests should check that marker lines never reach the HTML. They should also check that the section of the last confirmed version and everything after it are dropped, that text after END_OF_CHANGE_LOG is excluded, that a list open before a marker is closed, and that the Spanish and English privacy links still come out right.